Screen metrics and scale factors are currently read through a separate AppConfig2 class in many views, dialogs and tests, while other code already uses AppConfig. Callers should read screenWidth, screenHeight, scale and scale2048 from AppConfig, so there is one obvious home for display configuration.

Right now AlbumPlayerTest computes the halfway point of the lock slide as 250 times AppConfig2.scale2048. Elsewhere, views such as PlaygroundItemView, AlbumItemView, ControlButton and AlbumBackgroundView pass AppConfig2.scale to LayoutScaler. The dialogs (EventDialog, GiftDialog, TalePreviewDialog) read AppConfig2.screenWidth and screenHeight. Several of these files, AlbumItemView and GiftDialog among them, already import both AppConfig and AppConfig2. Having two config classes for the same display values invites drift, so I am folding all of these reads onto AppConfig.

This is a reference rename and should not change any arithmetic. The design constants stay as they are: 432 in OptionMenuView, the 600, 768 and 960 ratios, and 250 in the test. Where a file already imports AppConfig, the AppConfig2 import simply goes away. Before deleting AppConfig2 I still need to confirm that AppConfig exposes scale, scale2048, screenWidth and screenHeight, and that they are initialized the same way. The lock-slider test should keep passing as is, because it checks that a half drag still behaves as before when using AppConfig.scale2048.